The game's scene and transition code calls suffixed factory methods such as CCScene.node_2, transition_2 and CCDelayTime.action_3. These are out of step with the cocos2d API we build against. Every call site should use the plain factory names so the project compiles and runs against that API.

Each screen builds its scene with CCScene.node_2(), adds its layer, and then wraps the scene in a transition such as CCFadeUpTransition.transition_2 or CCZoomFlipAngularTransition.transition_2 before calling replaceScene. GameLayer also schedules its delayed callbacks through CCDelayTime.action_3. The numbered suffixes are unclear, and they don't match the plain node(), transition(...) and action(...) factories we want to depend on. I'm renaming at each call site and keeping the same arguments: the 0.5f durations, the 0 flip angle and the delays. I'm not adding a shim, because wrappers would only hide the mismatch.

The rename has to cover every caller of these factories. That means the menu, option, level-select, game-over and game layers, plus the test helpers that replace scenes directly. I still need to check the files not yet touched. The CCCallFunc calls look up "gameCompleted" and "loadLevel" by name, so I leave them alone. Tests should check that each navigation path still reaches the expected layer after the transition.